On the favorites page, dismissing search with back clears and hides the search field, but its close button stays on screen. Opening the page with no parameters can also crash, because the parameter list is null. Back should hide both search controls, and a null list should open the page normally.

In the back-handling branch, search mode is dismissed by clearing tdSearch, hiding the keyboard with CommonUtils.toggleKeyboard, and setting tdSearch to GONE, and then updateButtons runs. btnSearchClose is never touched there, so it stays visible next to a hidden field. I will hide it to GONE in the same branch, alongside tdSearch, so the two always hide together. Whatever opens search probably shows both and should still get a look to confirm it. I'm not counting on updateButtons to hide the close button, since I don't know that it handles it.

loadParams takes its list as @Nullable, yet it calls list.size() without a check, so a null list throws. I will add a null guard in front of the single-item check. A null or empty list then does nothing, and a single item still loads its folder. The parseInt on a non-numeric value is a separate issue and stays as it is. Tests should cover a null list not throwing, a one-item list calling loadFolder, and both search views hidden after back.